SignInView looks up its views, sign-in icons and layout through hard-coded integer resource IDs. These numbers break silently whenever resources are added or reordered and regenerated. The view should refer to its resources symbolically so it keeps working and stays readable.

Right now `init` calls `findViewById` with raw integers for the icon and the day text, and `getLayoutId` returns a raw integer layout. `setSignState` picks between two literal image IDs depending on `isSign`. These values only hold for one particular build of the R class. Any resource change can shift them, and then the view inflates the wrong layout or gets null views. Nobody can tell what each number means without looking it up. The same pattern runs through other widgets and activities, so I'm converting them together.

The fix is to import `com.platform.dai.R` and use the named fields: `R.id.sign_in_image`, `R.id.sign_in_text`, `R.mipmap.sign_in_signed` and `R.mipmap.sign_in_unsigned`, and `R.layout.view_sign_in_day`. I need to check that each name really matches the resource the old number pointed to, especially that signed and unsigned aren't swapped. The day-text logic, blank when signed and the day number otherwise, stays as it is. A simple inflation test should confirm both views resolve non-null and that each sign state shows the right image.